Each sound button in the main activity is cast to ImageButton before its click listener is attached. That ties the activity code to one widget class for no real reason. If the layout ever uses a different widget for any of these controls, the app crashes with a ClassCastException on startup. Each button should keep its current sound: laugh, sing, burp, sneeze, fart, purr. The activity should stop depending on the concrete widget type, so the layout can change freely and the code gets simpler.

In onCreate, the activity looks up laughButton, singButton, burpButton, sneezeButton, fartButton and purrButton with findViewById. It casts each result to ImageButton and then calls setOnClickListener with an anonymous OnClickListener that plays the matching raw resource through PlaySound. The cast serves no purpose. setOnClickListener is defined on View, and findViewById already returns a View. The only thing the cast adds is a runtime check that fails if the layout uses a different widget.

So I am dropping the cast on all six lookups and calling setOnClickListener straight on the returned View. After that, ImageButton is no longer referenced in this file, so its import goes too. I thought about keeping typed fields or a generic helper, but nothing here needs ImageButton-specific behaviour. Keeping the cast would only keep the coupling. I am leaving the per-button listeners and the PlaySound calls exactly as they are, so the sound each button plays does not change.

One edge case: if an id is missing from activity_main, findViewById returns null and the call still throws a NullPointerException. That was true before as well, and I'm not changing it. The layout file probably still declares these ids as ImageButtons, which needs no change now. A test should check that tapping each of the six buttons plays its matching sound. Ideally it also shows the activity still inflates if one of those views is swapped for a plain Button or other View.